On the home menu, the first row offers buying as a legal entity. Its button carries the offer's action label, but the button should be an entry to adding an organization. It should read "add organization", and when a guest taps it, sign-in should start first.

Today the test in BusinessJobsTest expects the first row's actionButton to read cabinet_buy_as_juridical_action. It only checks the label and never taps the button. Only the row itself is tapped, and that opens BuyAsJuridicalFragment. So the button could do nothing, and the test would still pass. What is wanted is for the button to read title_add_organization and to start adding an organization. For a guest, that means starting AuthOrRegFlowActivity before anything else. I pin both down here: the label, and the component class name of the started activity after a touch on the button.

The production side still needs changing. The adapter or view holder for this row has to set the new string and route the button's click separately from the row's click. Touching the rest of the row must keep opening BuyAsJuridicalFragment, so I leave that assertion in place after the button touch. A logged-in user probably goes straight to the add-organization screen. The test here only covers the guest path.